The fields that hold detailed_report_request's enumeration attributes are still called aspectName and aspectDescription. Those names have nothing to do with what the fields hold: detailed_report_request_type and report_sequence. This makes the parent class and the subclass for detailed_report_request_with_number_of_data hard to read and easy to get wrong when mapping attribute indices. The fields should carry names that match their attributes. Behaviour must not change.

In the parent class, aspectName holds detailed_report_request_type and aspectDescription holds report_sequence. Both are stored as enumeration item numbers. The static aspectDescriptionAttribute points at attribute 3 of the definition. The subclass's setAll and getAll read and write aspectDescription at slot 1 of partial value 1, alongside the redefined slot 0. So the names there suggest an "aspect description" that does not exist in this entity. I am renaming the parent's fields to detailedReportRequestType and reportSequence, and the attribute constant to reportSequenceAttribute. The subclass then has to follow. It sets reportSequence to 0 when the value is null, reads it with getEnumeration(1, reportSequenceAttribute), and writes it back with setEnumeration at the same index. Its comments should name reportSequence too.

I am keeping the rename purely textual. Indices, the Integer.MIN_VALUE default for numberOfData and the REDEFINED tag all stay exactly as they are. aspectNameAttribute keeps its name for now. Renaming it would touch attributeDetailed_report_request_type and anything else that refers to it, and I still need to check those other uses. Other subclasses or generated code may reference aspectDescription or aspectDescriptionAttribute as well, so I need to search for those before compiling. A round-trip test should pin this down: set report_sequence, then getAll and setAll on a detailed_report_request_with_number_of_data. The test should also confirm that a null value resets report_sequence to 0 and number_of_data to Integer.MIN_VALUE.